Using the diamond cube to raise max_roll from 25–29 toward the cap of 30 always succeeds on 10 of 100 rolls, whatever the current level. The tooltip shows different rates per level. Each attempt's chance should match the rate the tooltip shows for that level.

Right now the branch accepts max_roll from 25 up to but not including 30. It compares nextInt(100) against success(max_roll). For every value in that range success() falls to its default, so every level succeeds on 10 of 100. The success table is probably indexed from 20, so the levels are offset by five from the keys the table expects. That is why the per-level rates shown in the tooltip never apply.

Adding new cases to success() for 25–29 would duplicate the table. Instead I pass max_roll - 5, so levels 25..29 map onto success(20..24), the same values the tooltip reads. I still need to check that the tooltip really calls success with keys 20..24. The range guard and the increment on success stay as they are. A test should pin the mapping: for each max_roll from 25 to 29, the threshold equals success(max_roll - 5), and max_roll 30 stays outside the branch.